On the account cancellation page, the success callback can fail to fire. The request runs asynchronously, and if the fragment is destroyed before the response comes back, the caller never learns the account was cancelled. The callback should always fire when cancellation succeeds.

In the confirm handler of the cancellation dialog, the callback is read from the static field `onCancellationCallback` inside the success branch of the `cancellationAccount` subscription. The existing comment says onDestroy nulls that static field, and the code relies on the callback being invoked before finish(). That ordering only covers our own finish path. If the fragment is destroyed for any other reason while the request is still pending on `Schedulers.io()`, the field is already null when the response arrives, so `onSuccess()` is silently skipped, even though the account is gone and `UserAccountModel.clearUserInfo()` still runs.

I will capture the field into a final local inside `onConfirm`, before the request starts, and invoke that local in the success branch. I am keeping the null check, because the field may already be null at confirm time. I am also keeping the order: the callback still runs before the user info is cleared. Clearing the static field in onDestroy stays as it is, so the static field holds no reference past the page. A test should destroy the fragment while the request is pending, then deliver a success response and check that `onSuccess` is called exactly once.